The team day view cards should save and load their cache id and display state under the JSON keys "cacheId" and "isDisplayed", using the same field naming the app's Gson honours for the other cards and DTOs. That keeps data already stored on devices readable.

Right now TeamDayViewCardsAdapter$TeamDayViewCardItem marks cacheId and isSelected with the custom JsonFieldName annotation from the json package. The comment on isSelected says it must be stored as "isDisplayed" and not under its field name. Gson only reads its own SerializedName annotation, so unless something else maps the custom one, the field probably comes out as "isSelected". Values saved earlier under "isDisplayed" would then stop loading.

I'll change the import and the two annotations to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I won't rename the field to match the key. The comment ties the stored name to the annotation, and a rename would touch every user of isSelected. The other card item bases and the DTOs need the same swap. The comment in the json helper file should name SerializedName. Any remaining JsonFieldName uses still need a look. A test should serialize a concrete subclass and check for the keys "cacheId" and "isDisplayed". It should also parse existing JSON that uses "isDisplayed" and confirm isSelected is set.